The end-product picking order screens pass results from view models to fragments as Android Handler messages tagged with bare integers like 1, 2, 3 and 16. Both sides must agree on these numbers by hand, which is easy to break and hard to read. The message codes should have clear, shared names so senders and handlers stay in sync.

Right now EndProductPickingOrder_PlanViewModel sets m.what to 2 when the plan search succeeds and sends the PagedList. Its Error overload hard-codes 1, and the method comment says "Uses what=1, which the activity's handler shows as a toast." The plan fragment's handler switches on those same literals. The other picking order fragments do the same thing with 3, 4, 5, 6, 7, 8 and 16. No one point defines what each number means, so a typo or a reused code in one place quietly sends a message to the wrong case.

I'm pulling the codes into a MessageHandler holder in the model package, with names like Failure and PlanSearchListSuccess. They have to be compile-time int constants, because the fragments use them as switch case labels. Each constant has to keep its old value so any literals I miss still line up. The view models and fragments need to change together. After that I need to check that no constant in the module shares a value with another, and that no literal codes are left anywhere. Behaviour should not change at all: a test should confirm that a failure still toasts and a plan search still fills the list.